In regex search mode, every match is highlighted and selected as if it had the same length as one matched string, probably the last one found. When a pattern such as "a+" matches runs of different lengths, some matches are highlighted or selected too short or too long. Replacing then overwrites the wrong span of text. For example, searching "aa a" and replacing one match with "b" can corrupt the text instead of giving "aa b". Each match should be highlighted, selected and replaced using its own real extent.

Right now regexSearch gets the match start offsets from RegexHelper.findMatchOffsets and stores them in matchPositions. It sets foundText from RegexHelper.lastMatch, which is a single string. After that, both the highlight spans and the selection before a replace end at start plus foundText.length(). That is fine for a plain search, where every hit has the same length. For a regex whose matches differ in length, each span uses one shared length, so it is wrong for any match that is longer or shorter than foundText.

I want a second static list, matchEnds, that runs parallel to matchPositions. I clear both lists together. I fill matchEnds inside the existing highlight loop. To do that, I compile the same pattern once and call matcher.find at each stored start, so end() gives the end of the match that begins there. find(int) resets the matcher and still sees the whole input, so lookbehinds behave as they did the first time. A zero-length match just ends where it starts.

The flags must agree with what RegexHelper uses: none when searchRegexCase is true, otherwise CASE_INSENSITIVE, MULTILINE and UNICODE_CASE. I still need to check that, or the second pass could land on different ends. Changing RegexHelper to return both starts and ends would be cleaner, but it touches its contract and other callers, while this fix stays local.

Every place that builds a selection from foundText.length() has to switch to matchEnds. That means the replace path in this activity and the equivalent code in EditorButtonListener.

A test should search "aa a" with regex "a+", move to a match, replace it with "b", and expect "aa b". The two matches have lengths 2 and 1, so a shared length would break that result.